Several local variable names in the document browser activity are misspelled or misleading. One is "docuemnts", and another is "favoritesFrgament" for a fragment that actually holds documents. The names should say what the variables hold, so the code reads clearly and nobody mistakes which fragment is involved.

In onCreate, the activity builds a DocumentsFragment into a local called "docuemnts" when savedInstanceState is null. It then adds that fragment to general_fragment_container under DocumentsFragment.FRAGMENT_TAG. In the else branch of the result handling, it finds that same fragment by tag, stores it in "favoritesFrgament", and forwards onActivityResult to it. That name is misspelled and wrong: it suggests a favorites fragment, probably left over from copying code from a favorites screen. The downloads activity has the same leftover, with a DownloadsFragment held in "favs", so I'll rename that one too while I'm at it.

This is purely a local rename, to "documents" and "documentsFragment". Tags, container ids, casts and the forwarding of onActivityResult stay exactly as they are. Because these are method locals, no other code can refer to them, so nothing outside the methods needs to change. Behaviour is unchanged, so no new test is needed; the existing build and the fragment-result flow only need to keep working.